The sub-comment detail screen keeps a copy of the fetched parent comment in a field that nothing ever reads. This dead state clutters the activity and suggests the copy matters when it does not. Remove it without changing how the screen loads, refreshes or shows comments.

In SubCommentDetailActivity the load callback stops the refresh spinner, assigns the response to mComment, and then builds the MultiWrapper list: row 0 is the parent comment with type 0, and each reply follows with type 1. Everything the screen shows or acts on comes from that list, plus mCommentId, mContId and mCurrentOperateComment for the choice and confirm dialogs. As far as I can tell, mComment is only ever written. Removing the field and its one assignment leaves the adapter data and the spinner behaviour as they are.

I still need to search the whole class, including the dialog callbacks and any inner classes, to confirm there is no other reference. If one turns up I will read from the adapter's row 0 instead of keeping a second copy. Nothing new needs testing beyond this. A quick check that pull-to-refresh still stops the spinner and that row 0 still shows the parent comment is enough.